In the textbook page viewer, the menu icon grid belongs only on the last page. When a view from the last page is reused for an earlier page, such as the cover, the icons still show. Earlier pages should never show the menu grid.

Right now getView in KeBenAdapter sets holder.keben_gv to VISIBLE when position equals list.size() - 1. On that branch it also attaches a fresh grid adapter and click listener, and menu_list and tag_list have to line up index by index. No branch ever hides the grid. Because the adapter reuses convertView through a ViewHolder, a view first bound as the last page keeps its visible grid when it is later bound to position 0 or any earlier page. Visibility is state that gets recycled, so every binding has to set it.

I'll add an else branch that sets keben_gv to GONE. I'm choosing GONE over INVISIBLE so the hidden grid takes no space on a plain image page. I'm also not making a new view for each page, because that would throw away the recycling. The grid's old adapter stays attached to the hidden grid, which does no harm since it can't be seen. A test should take a view that has been bound as the last page, bind it again as position 0, and assert that keben_gv is GONE.